The media-store helper class decides what to do on different Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 29, 33 and 34. The upload and download services have the same pattern with 26 and 29. A reader has to remember which release each number stands for, and lint and static analysis recognise these checks less reliably. The version gates should read as the named Android releases they mean. Behaviour on every device must stay exactly as it is today, including the checks that require exactly one API level.

The class chooses behaviour by API level in several places. `getImageRootUri` and `getVideoRootUri` use the external volume content URI from 29 upward and the legacy `EXTERNAL_CONTENT_URI` below that. `checkPermissions` branches three ways and `requiredPermissions` four. At 34 and up they involve READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 they use READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. Below that, storage permissions apply, with ACCESS_MEDIA_LOCATION added from 29. The cursor loop nests a 34 check inside a 29 check before calling `setRequireOriginal`. The file-readability check runs only below 29. All of these gates use integer literals.

Nothing is broken at runtime. The problem is readability and tooling. Each "29" or "34" makes a reader translate the number into a release, and nothing links the literal to the permission or API it protects. The comment above the 34 branch spells out "api 34" because the number alone doesn't explain it. The named constants Q, TIRAMISU and UPSIDE_DOWN_CAKE state the intent directly. They are also the form that Android lint and IDE inspections most reliably match when checking API availability. That matters here because `MediaStore.VOLUME_EXTERNAL`, `setRequireOriginal` and the READ_MEDIA_* permissions are all version-restricted.

The alternative the code suggests is to keep the numbers and add comments. That approach is already partly in use, and it doesn't scale or help the tools. A shared helper such as an `isAtLeastQ()` wrapper would hide the check from lint's flow analysis, which is the opposite of what I want. Swapping each literal for the `Build.VERSION_CODES` constant of the same value is the smallest change that keeps behaviour identical. `Build` is already referenced unqualified in the `== 33` branches, so it is in scope. I'll leave the existing `android.os.Build.VERSION.SDK_INT` prefixes alone and change only the right-hand side of each comparison.

Edge cases come down to getting each mapping and operator right: 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. The `==` comparisons at 33 have to stay `==`, not turn into `>=`. Otherwise the 33-only branch would swallow 34+ devices in any reordered chain, and they would lose the user-selected-media path. The `< 29` before-Q file check has to stay strict. I'll leave the nested Q / UPSIDE_DOWN_CAKE structure in the cursor loop as it is. The compile SDK must be high enough to resolve UPSIDE_DOWN_CAKE; it should already be, since READ_MEDIA_VISUAL_USER_SELECTED compiles, but I'll confirm.

For consistency I'll apply the same treatment elsewhere. `UploadService` and `DownloadService` create notification channels behind `>= 26`, which becomes `Build.VERSION_CODES.O`. `DownloadService.download` chooses between `downloadQAndLater` and `downloadBeforeQ` on `>= 29`, which becomes Q. That method's names already say "Q", so the constant matches them. Other raw SDK comparisons in the project probably exist and still need a look, but I'll keep this pass to these classes.

A test should pin down behaviour, not spelling. Using Robolectric's `@Config(sdk = ...)`, I'd run `requiredPermissions` at 28, 29, 33 and 34 and assert the exact permission arrays. I'd run `getImageRootUri` and `getVideoRootUri` at 28 and 29 to confirm which URI comes back. `checkPermissions` at 33 and 34 would cover both the autoupload and non-autoupload cases. If these tests pass both before and after the swap, the change is provably cosmetic.